The permission click handler in the cities UI uses a permission helper from a general utilities package. When the permission check passes, it jumps straight to checking location and loading data. Permission handling should come from a dedicated permission module, and the location permission request should go through that consistent request flow.

Right now PermissionClickListener imports PermissionUtils from app.util. It runs a check whose argument is built with StringDecoder.decode on a byte array. I leave that argument alone and don't interpret it. When the check succeeds, the listener calls host.checkLocationAndLoad(). Otherwise it shows a ChoiceFragment sheet and observes its result through showForResult on the host's supportFragmentManager. The helper is moving to app.permission.request, so the import has to follow it. I'm also switching the success branch to host.requestLocationPermission(), so the host owns the actual permission request instead of this listener deciding to load.

The else branch with the ChoiceFragment dialog stays as it is. Other files need to change too. The host type probably needs requestLocationPermission defined, and whether checkLocationAndLoad is still used elsewhere needs a look. A test should confirm that a passing check calls requestLocationPermission and that a failing check still shows the choice sheet.